The game's scene classes are built on an unclear in-house actor library, not on libGDX scene2d. The particle effect should be a regular scene2d actor. It must still stay hidden until it is running and its start delay has passed, and still be identifiable by its effect name.

Today ParticleEffect extends the old Actor type. It keeps its own final name field and overrides two hooks of that type. isDrawn returns true only when the effect is running, elapsed is at least delay, and super.isDrawn agrees. describe returns "Particle " plus the name, which the test dumps match against. The scene2d Actor has neither hook. So I store the name with setName and move the gating into an isVisible override using the same condition, chained to super.isVisible so an explicit setVisible(false) still wins. Dropping describe means the generic text dump has to label the effect from its name, probably as "Actor <name>".

Because isVisible also affects hit testing in scene2d, a delayed effect should ignore touches until it appears. That seems harmless, but I need to check it. The imports move to com.badlogic.gdx.scenes.scene2d here and in every other scene file. The BaseScene backdrop also loses its describe override. The menu and popup tests should pin two things: "Actor snow.p" is absent at first and present after "wait 1.1", and select_bet.p shows at its expected coordinates.